There are two Retrofit interfaces for driver endpoints. OfferRepository and several other classes take an orchestrator-specific API type for offers, cold-chain timers, issue reports and onboarding status. Fold that into the existing second-generation driver API so one service type covers these calls and the duplicate interface can be dropped.

Right now OfferRepository holds an OrchestratorApi in orchestratorApiService, next to the DriverApi apiService. Its fetch mapper calls getAvailableOffers through that field. The same type also feeds ColdChainExpiryRemoteStore, ReportIssueInteractor and HomeSetupRepository. AppComponent builds it from the orchestrator Retrofit client with create(OrchestratorApi.class). Meanwhile DriverApi2 already exists and is imported in AppComponent. Having both interfaces splits the endpoint definitions for no clear reason. The plan is to point all of these consumers at DriverApi2.

I'm keeping the field and parameter names such as orchestratorApiService, and the orchestratorApiProvider wiring, so the change stays a type swap. The orchestrator rest client still builds the instance, now with create(DriverApi2.class). That means DriverApi2 has to declare every method the callers use, under its own names: fetchAvailableOffers and fetchColdChainTimer replace getAvailableOffers and getColdChainDetails. The other consumers' calls still need checking. The unused OrchestratorApi import goes away. A test should check that offer fetching still goes through the captcha wrapper with perimeterXAnalyticsManager and calls fetchAvailableOffers with the same request.